The match details screen's big-data analysis tab has no test for the logged-in path. Existing coverage only checks that a logged-out user is sent to login and that nothing is recorded. We need a test that pins down the logged-in behaviour. Tapping "开始分析" should show the outcome percentages, the leaning and the reasons. The analysis should be recorded once for this match and user. Reopening the match should show the result straight away, with no button to tap again. A regression here would charge or block users silently.

The existing test in GameDetailsActivityTest selects the third tab and clicks "开始分析" without logging in. It expects LoginActivity next and an empty MatchAnalyzedDao. Nothing checks what happens for a logged-in user. That path draws the analysis into the fragment and stores a MatchAnalyzedRecord so the analysis is not asked for twice. It is the one users actually depend on, so I want it covered end to end through the real activity.

I will log in with the helper from GameTestSupport and open the details. Then I select tab index 2 and take BigDataAnalysisFragment's view. I click the start button and wait until the leaning text "大数据倾向主胜" appears, since the result arrives asynchronously. Then I check the joined texts for the three outcome blocks (主胜 62%, 平局 23%, 客胜 15%) and for a reason line. These values come from the canned test data, so they probably need checking against that fixture. For the persistence check, I load all records from MatchAnalyzedDao and expect exactly one. It should carry match id "3120453" and a user id equal to UserManage.getInstance().getUserId2(), not some other id getter. That requires importing MatchAnalyzedRecord, UserManage and java.util.List.

The edge case I most want pinned is the return visit. Opening the details a second time, with the record present, should leave no "开始分析" view at all. The result should still appear, again after waiting. Asserting that withText returns null is stricter than checking visibility. It is only correct if the fragment removes or never inflates the button, which still needs a look. Checking the count of exactly one also guards against a second record being written on reopen, if I rechecked it after the second open.